The events screen now gets the user's position through LocationUtils, like the rest of the app. The step promotion test grants only fine location, so it may no longer count as a user who allowed location. It should reproduce a fully permitted user so its results stay meaningful.

The setUp of StepPromotionActivityTest signs in as "ash", skips onboarding, grants only ACCESS_FINE_LOCATION and turns on the camera feature. EventsViewModel no longer reads the last known GPS fix itself. While location is on, it subscribes to LocationUtils.INSTANCE.getUserLocationSubject(app) and redraws only when the result is 1. LocationUtils probably checks for coarse location as well as fine. If it does, a test that grants only fine would get no location, and the events screen would never redraw the step event.

DashboardActivityTest now grants both permissions through a grantLocation helper. I'll do the same here by adding ACCESS_COARSE_LOCATION to the existing grantPermissions call. I won't add a helper, because this class grants in only one place. I should still check which permissions LocationUtils actually requires. The step promotion tests themselves should keep passing without other edits.